The search filter holder exposes the "فقط آنلاین" (online-only) switch only through a getter/setter pair, while callers just need the plain view reference. I want that second switch reached directly as a field so the holder is simpler and call sites read more plainly.

Right now SearchListActivity builds the filter dialog and stores the online-only switch through setSwitchSecond, then reads it back with getSwitchSecond inside the filter listener to set isOnline before reload(). NavigationClickListener, in its kind 0 branch, also fetches the switch via getSwitchSecond on the SearchFilterViews owner and calls performClick on it when it is not null. The accessor adds nothing here: it only stores and returns the view. So I will expose switchSecond as a field that can be read and assigned from outside and point these call sites at it.

I am limiting this to the second switch. The first switch and the radio buttons keep their accessors, so I will not touch them. The null check in NavigationClickListener stays as it is, because the field can still be unset before the dialog is built. Every remaining caller of getSwitchSecond or setSwitchSecond elsewhere in the project still needs a look before I remove the accessors. A test should confirm that toggling the online switch still changes isOnline when the filter is applied, and that the kind 0 click still toggles it.